Some code, likely in Java, needs to reach the state of the OTP entry screen: its view binding and its retry, resend and pending counters. It also needs the shared interceptor and hostname-verifier singletons. Today the activity keeps those fields private. The singletons are referenced one way from Kotlin and another from Java. The backend URL helper is named with its full package path inline.

The wanted outcome:
- The binding and counters can be read and set from outside the activity.
- Both client-building paths register the same shared singletons through the handle Java callers use.
- Request behaviour stays exactly as it is now.

Right now `EnterOtpActivity` declares `binding` as a private lateinit property. `retryCount`, `resendCount` and `pendingCount` are private vars. Nothing outside the class can touch them, so a Java helper or a test that wants to seed a retry count or inspect the binding has no way in. The activity builds its OkHttp clients in two places. Each path adds `DeviceHeaderInterceptor`, `FreshdeskAuthInterceptor` and `ApiKeyInterceptor` and sets `ApiHostnameVerifier` and `SecondaryHostnameVerifier` by bare object name. Each also builds its Retrofit base URL through the fully qualified `app.api.BackendUrl.of(...)`.

For the counters I want plain fields, not a Kotlin property with generated accessors. `@JvmField` gives Java direct `retryCount`, `resendCount` and `pendingCount` fields. This matches the pattern the new interceptors in the `api` package use, where each object exposes `@JvmField val instance = this`. I could drop `private` and let Java call getters and setters instead, but that would leave two access styles side by side. `binding` is different. `@JvmField` is not allowed on a lateinit property. A lateinit property's backing field already takes the property's visibility, though, so removing `private` is enough to expose it as a field.

For the singletons, I switch every registration to `X.instance`. This keeps the Kotlin call sites consistent with how Java callers are told to reference these objects. If `instance` is `this`, as it is in `RetryInterceptor`, `TimeoutInterceptor` and `CacheInterceptor`, the object handed to OkHttp is identical and nothing changes at runtime. I still need to check the `app.api` types. They should expose `instance` the same way, as the same object and not a fresh one. Otherwise a second interceptor instance with its own state could creep in. The `BackendUrl` cleanup only adds an import and shortens the call, and the URL string stays the same.

Both client-building blocks must get every substitution. The first block carries comments about redirects and paired socket factories, but the second block mirrors it line for line. Missing one `.hostnameVerifier(...)` or `.interceptors().add(...)` there would leave the two paths inconsistent. Timeouts, redirect settings, `TlsConfig.interceptor()` and the logging interceptors all stay as they are.

`LoginModel` is changing alongside. `Miscellaneous.pendingCount` becomes a non-null `Int` defaulting to 0, and `user` becomes a `val`. Wherever the activity copies the login response into `pendingCount` or checks `user`, the existing null handling is probably now redundant or triggers warnings. That needs a look. Since `pendingCount` is still an `Int` field here, the types line up. Any Java code that starts writing these fields directly also bypasses whatever logic the activity runs when the counts change. Callers should know that.

A test should pin down three things:
- Both built clients carry exactly the same interceptor and verifier objects as before, checked by identity against each singleton.
- The Retrofit base URL is unchanged.
- `retryCount`, `resendCount`, `pendingCount` and `binding` are readable and writable as fields from a Java test, and a value set from outside is what the activity then sees.